Two chat screen tests check too little or check it too early. The typing test asserts before the typing event has had time to go out. The "Reply Privately" test reads internal activity state and never shows that a private reply actually reaches Pat with the quoted message. Both should check what a user would see and what the peer receives.

Today the typing test types "hi Pat" and immediately asserts that pat.typing holds an isTyping event. Only the screen's own default settle follows its opening, and nothing waits after typing, so a debounced or socket-delivered event can be missed. I'll let the screen settle for 1000 ms before and after typing. The private-reply test only reads activity.conversationIdFlow, checks that it differs from screen.conversationId, and looks for "Replying to Pat". That proves the flow changed but not that the user ends up in a direct chat.

Instead I'll assert on visible state after a settle. The text "Replying to Pat" must be present and "Team" must be absent, which probably means the group header is gone. Then I send "just us" and fetch the direct conversation through pat.direct(screen.me). Pat should see exactly one message there, and its replyTo body should be "who is in?". Using single() also makes sure the send is not duplicated.